The floating menu breaks when a user moves between its tabs in an arbitrary order and returns to a page seen before, and closing it afterwards is untested. Revisited pages should show their content again, and the menu should close and tear down cleanly.

Today `BaseFirstFragment.onCreateView` builds `mContentView` once and, on later calls, detaches it from its old parent and returns that same view. Handing Android a view that keeps its own state means the framework saves and restores state into it each time. A ViewPager2 inside the content refuses a restore once its adapter already holds pages, so revisiting a tab probably fails there. For a page that is itself a ViewPager2 page, the container is null, and pulling the view out of its parent would take it away from the holder its adapter placed it in. My plan is to wrap the content once in a `FrameLayout` that I return instead. I disable save-from-parent on the content so the frame saves and restores none of its state. I only detach the frame when there is a container, and I clear the frame in `onDestroy` so a rebuilt instance starts fresh.

The existing menu test switches only to 订单, so it never covers a revisit. I want it to walk the tabs in a scrambled order, including 我的, 客服中心, 活动 and 充值. It should still check that 订单 sits at item 3 and asks for orders. On a return to 客服中心 it should find `GiftCenterPartFragment` with its description text intact. Then a tap on the decor view should finish the activity, and I want to take the activity through pause, stop and destroy the way the system would. That needs `MenuTestCase` to keep the `ActivityController` it builds rather than only the activity.